The programme header texts (title, subtitle, channel name) don't follow the app's colour palette. The screen that shows them sets no theme, so they fall back to the default text colour, which may not contrast with the palette's background. These texts should use the palette's text colour so they stay readable with whichever palette is active.

Right now `ProgramHeader` draws the title at 32 sp, the subtitle at 20 sp and the channel name at 16 sp as plain `Text` calls with no colour. The hosting screen sets no theme, so the colour comes from whatever default `Text` resolves to, not from our palette. The palette exposes `onBackground` through `LocalColorPalette`. I'll read it once into a local and pass it as `color` to all three texts. Wrapping the screen in a theme might look cleaner, but the screen sets no theme. Setting the colour on each text keeps the fix inside the composables. I'll update that comment to say the texts take the palette's text colour.

The icon and the channel-coloured bar stay as they are, since they already carry their own colours. The same gap exists in `ProgramLabel` and `ProgramDescription`, so they get the same `onBackground` colour. Otherwise the details below the header would still differ from it. A test should check that, under a given palette, the header texts render in that palette's `onBackground`. It should also cover a null subtitle and an empty channel name, where those texts are left out.